Two bugs in the editor. First, each time I switch between open files, the Split window, Size window and Close window items in the View menu act one more time per click. After a few switches, one Ctrl+F4 closes several windows. Each item should act exactly once, however often the file is changed. Second, Replace All skips a match that sits right at the caret. It should replace that match along with every later one.

The View menu is rebuilt every time the file changes. It calls view.removeAll() and then re-adds viewSplitwindow, viewSizewindow and viewClosewindow. Those menu items are long-lived fields, so removeAll only detaches them from the menu and keeps their listeners. Each rebuild then calls addActionListener(mal) again. After n switches an item holds several copies of mal, and one click or accelerator runs the action several times.

One option is to attach the listeners once where the items are created. Another is to remove mal before adding it. I prefer a smaller fix: add mal only when getActionListeners().length is 0. That keeps the setup code where it is and cannot pile up duplicates. It assumes nothing else attaches a listener to these three items first, which probably holds but should be checked. The other editor classes build the View menu the same way and need the same guard.

In the replace-all loop, epos is advanced by searchString.length() before the first search. The search therefore starts past the caret, and a match beginning exactly at the caret is never replaced. I'll drop that first advance so the search starts at the caret. The per-replacement update stays: for "ab" replaced by "abab", a match at 10 sets epos to 14, so the inserted text is not searched again.

A test should switch files several times, fire each item once and check the action runs once. A second test should run Replace All with a match at the caret and check that it is replaced, and that replacing "ab" with "abab" still ends.